The bookmark and back action classes name their constructor parameters in a mechanical style (paramEventPageActivity, paramGuidelinesActivity, and so on). This makes the constructors harder to read than they need to be. The parameters should get plain, descriptive names, with no change in behaviour.

EventBookmarkAction's constructor takes a paramEventPageActivity. It stores it in the activity field, builds a ContentCache from its application context with CacheKey.BOOKMARK, and checks hasMedicalEvent on AppUtils.eventKey of its event to set the initial icon and the bookmarked flag. The name adds only noise. I'll call the parameter activity, which matches the field it is assigned to, and keep the this. qualifier on the assignment so the shadowing stays unambiguous. Every other reference inside the constructor also has to point at the new name, including the getApplicationContext call and the event lookup. If any were missed, the code would not compile.

The same rename applies to the sibling actions: DiseasePortalNewBookmarkAction, GuidelineBookmarkAction and EventPageBackAction, and probably more. That keeps the naming consistent. This is a pure rename, so there is no logic to test beyond a successful build. Bookmark state should still initialise exactly as before.